Lab, radiology and health check-up bookings can't go through the existing reschedule flow. The reschedule screens only accept a doctor-appointment object, and these service bookings use a different Appointment model. Users should be able to reschedule these bookings the same way they reschedule doctor appointments.

The reschedule screens work on com.welleren.vcpatient.appointment.model.Appointment. The service bookings list holds the lab_radiology_health_checkup Appointment model, and its field names differ: booking_code, patient_uhid, and so on. I need a way to turn one of these bookings into the doctor-appointment shape. I'll put it beside the existing helpers in DateTimeUtills. I could write a constructor call, but the doctor model probably has many fields, with ordering or defaults I'd have to repeat. So I'll build a JsonObject using the doctor model's JSON keys (id, bookingCode, amount, scheduleDate, startTime, endTime, facilityName, registrationId, registrationNo) and let Gson deserialize it. That way only the fields I set get filled, and the rest keep whatever Gson gives them.

There are edge cases. If a source value is null, addProperty writes a JSON null. A field mapped to a primitive type then probably stays at its default instead of crashing. The key names have to match the doctor model's serialized names, including any @SerializedName, so I still need to check that model. The reschedule callers also need to invoke this conversion. A test should build a booking and assert that each mapped field lands correctly, especially that patient_uhid ends up in registrationNo and booking_code in bookingCode.